The JEI test doesn't fully check what a player's client sees. The cauldron catalyst expectation is built by turning the cauldron block into a stack and formatting it the same way as the value under test. A wrong id there could pass unnoticed. The network round-trip test also takes its submerging recipe from a test-host helper, not from the level the client is actually in. I want both checks tied to the client's view: the catalysts for both submerging categories should plainly read as one vanilla cauldron, and the recipe sent over the wire should be one the client's world knows about.

Right now the catalyst assertions build their expected value by making an ItemStack from Blocks.f_50256_ and passing it through the same ids formatter used on the actual catalyst list. That makes the check partly circular. If the block reference resolved to something other than the cauldron, or the item mapping changed, the expectation would shift along with it. The blueprint catalyst is already checked against a literal string, "[1 nitronic_metallurgy:blueprint]". I'll do the same for the cauldron and expect "[1 minecraft:cauldron]" for both the Submerging and HeatedSubmerging types. That states the intent directly, and the Blocks import is no longer needed.

For aSubmergingRecipeCrossesTheNetworkUnchanged, the recipe currently comes from Host.recipes(). I'd rather take it the way client code would: Minecraft.m_91087_().f_91073_.m_7465_().m_44013_(SubmergingRecipe.Type.INSTANCE). That reads the recipe manager of the client's level. JEI registration is a client-side concern, so the recipe we serialize and read back should come from the same source the client uses. Host.recipes() is probably still used elsewhere, so I'm only changing how this test obtains the recipe, not removing the helper. That also means Minecraft needs importing. While I'm in the imports, I'll put standin.Host ahead of standin.Jei so they sort alphabetically.

The edge case to watch is whether the client level is populated when this test runs. If f_91073_ is null or its recipe manager is empty, get(0) will fail loudly rather than pass by accident, which is what I want. Whether the setup in @BeforeAll joins a level before this test runs still needs a look. Other tests in the suite rely on the client level being set after joining, so the standin host probably supports it. Also, the new cauldron literal assumes the ids formatter prints count then id in brackets, which matches the blueprint expectation.

The tests should pin down that both submerging categories list exactly one cauldron and nothing else, that print assembly lists the blueprint, and that a submerging recipe taken from the client's level survives the serializer's write and read unchanged.